The repositories wrap every API call in a static helper on a converter object to turn a Retrofit call into LiveData of a Resource. The same wrapping is spelled out in every repository method, often with stray blank lines, and it hides the actual request. We want to build these LiveData values straight from the call itself, in a way that still lets a method declare nullable result types such as the nullable district list. Callers must see the same loading, success and error states and the same values.

In this repository, getOssConfig, getDistricts, getCaseStyles and getImLoginParams each pass the ApiService call to LiveDataConverter.asResourceLiveData and return the resulting MutableLiveData of Resource. The other repositories repeat the same wrapping, and CallAnswerRepository also uses asActionStateLiveData for rejectAnswer. I want a Call extension, toResourceLiveData, in app.common.resource. Each body then becomes a single call chain, and the import changes to match. A plain rename inside the object would keep the nesting, so I prefer the extension.

The receiver type needs care. getDistricts declares Resource<List<DistrictsData?>?>, while getCaseStyles declares a non-null list of non-null items. If the receiver were Call<BaseRes<T>>, T would be fixed by the API's declared type, and the nullable declaration might not be accepted. So I take Call<out BaseRes<out T>> and cast once inside so I can enqueue. The extension posts LOADING right away. It posts SUCCESS with body.result when the code is "10000", and otherwise ERROR with the server's error text. An account code clears the stored login and opens the login screen. Everything forwarded to the request stays the same: ossType.value is still passed, not the ordinal.

ActionState moves to app.common.action, and rejectAnswer returns a non-null MutableLiveData<ActionState>. Anything that observes it still needs a look. Once nothing calls LiveDataConverter, it can probably go. Tests should check that LOADING comes first, then SUCCESS on "10000" and ERROR on any other code or a null body. They should also check that the nullable district signature still compiles against the API's type.